HomeFragment, like its sibling fragments, overrides lifecycle callbacks under short names whose meaning is unclear (B0, F0, g0) and reaches its context through an equally unclear g1(). Its base class extends an unclear `a`. Nobody can tell from reading it which hooks run when. The fragments should sit on the standard fragment lifecycle so they read and maintain like ordinary Android code. Behaviour must not change: the same labels, colours and login-gated buttons.

HomeFragment currently does its work in three overrides. B0 runs on every return to the screen. It first sets both otpText and qrText to #999999. It then checks AuthPreferences.getInstance(g1()).isLoggedIn(), and if no account is registered it shows main_no_reg in both labels. F0 runs when the view is created. It makes the same check and returns early when logged out, so the OTP and QR buttons never get listeners until the view is recreated. g0 only calls super. BaseFragment is moving from `a` to RxFragment, and its own overrides become onResume, onCreate and onCreateView. Once that happens, HomeFragment's @Override methods named B0, F0 and g0 probably no longer match anything in the superclass and will fail to compile. So I rename them to onResume, onViewCreated and onCreate, keeping their bodies and their super calls.

For the context I use requireContext() rather than getContext(). Both call sites run while the fragment is attached, and requireContext() fails loudly instead of handing a null to AuthPreferences. I leave the empty onCreate in place to keep this a pure rename. SiteSelectFragment, SettingFragment and QrFragment need the same treatment: j() becomes getActivity() and f1() becomes requireActivity(). The other fragments in the project still need a look. A test should pin down that resuming while logged out shows main_no_reg in grey in both labels. It should also check that a view created while logged out leaves the buttons unwired, and that a logged-in resume still resets the colour before setting the text.